The cached pay value is turned into the "data=" form body that the pay server's pages expect in four separate places. These are the WeChat callback paths and the settlement index paths. That logic should live in one place, so the format cannot drift between the callers.

Right now PayInfoWebViewActivity posts to the two settlementIndex paths, and WXPayEntryActivity posts to the two wxCallBack paths. Each of these builds the same body inline. It reads PayCacheUtil.getValue(), URL-encodes it with the single-argument URLEncoder.encode, prefixes "data=", and calls getBytes(). Each activity imports URLEncoder only for this. PayCacheUtil already owns the cached value, so it should also produce the body. I am adding getPostData() there, which returns exactly those bytes.

I keep the encoding behaviour identical. That means the deprecated one-argument encode and the platform-default getBytes(). Switching to an explicit charset would be a separate decision about what the server accepts. When nothing is cached, getValue() returns "", so the body is just "data=", as before. Every caller then uses getPostData(), and the now-unused URLEncoder imports are dropped from both activities. A test should check that a value containing spaces, "&", "=" and non-ASCII characters produces the same bytes as the old inline expression, and that an empty cache yields "data=".